When a Tween is serialized and loaded back, it always comes back marked as done and not reversed, whatever state it was saved in. A tween that was still in progress, or one moving from higher to lower values, loses that state after a reload. Loading should restore both flags so saved tweens behave the same as before saving.

Right now serialization writes values, path, time, type, finish_policy and isRunning, but it never writes isDone or isReversed. The comment there says a loaded tween just keeps the no-argument defaults, which are done and not reversed. So fromString hands back a tween that claims to be done even if it was mid-flight. I don't want to add new keys to the format, because older saved data wouldn't have them. Both flags can be worked out from fields that are already stored.

After reading, I treat a tween as done if it has no initialValues, or if it is not running and progress >= time. I treat it as reversed if a path exists, both value arrays are non-null and non-empty, and the first initial value is greater than the first target value. That depends on reversal always showing up that way in the first component. I should check that against how reversal is set elsewhere in the class. I also need to update the comment to match. A test should round-trip a running tween, a finished tween and a reversed path tween, then check both flags on each.